Alert calls across the app pass bare integers (1 for error, 2 for success) to pick the alert type. These numbers say nothing about what they mean and can drift from the SweetAlert dialog types they are meant to match. Each call should state its alert type by name, so that readers and future edits cannot confuse them.

In MPLService, the error handler dismisses the dialog, logs XCSRFTokenResponseFilter.errorString, and then calls common.showNewAlertDesign(activity, 1, errorMessage). The literal 1 only means "error" because Common.getMsgType maps case 1 to the error title, 2 to success and 3 to warning. This is a magic-number contract kept only by convention. Those types are meant to be SweetAlertDialog's, so I will use SweetAlertDialog.ERROR_TYPE here rather than add a separate enum or local constants that would duplicate the library's values.

The same change has to reach getMsgType's cases and every other caller, including the fragments, SettingsFragment and showODataErrorMessage. Once getMsgType switches on the library constants, any caller still passing a bare 1 may not get the error title if the library's values differ from these literals. So no caller can be left behind, and I should grep for the remaining literal arguments. A test should check that an error call still gets the error title.